The message handler's error-reporting call, and the tracking call made once a session id arrives, are getting clearer names. Call sites across the client, including login error handling and contact sync, need to use the renamed methods so the build stays consistent. Error codes, texts and control flow must stay exactly as they are, so users see the same messages as before.

Today the login path reports failures through messageHandler.notifyError. Error 444 is surfaced as 122 with the account-deleted text, and ret is not called. Error 119 clears stored data via OptionStore.clearData and then reports 126 with the verification-failed text before calling ret. A banned status flag reports 405 with the suspension text and returns before any session state is set. After a successful login with a non-null sessionId, the code stores the token, saves it through OptionStore.saveCurrentId, and calls Tracking.setUserId. The handler method is being renamed to broadcastErrorCode, which fits better if it fans the code out to listeners. The tracking entry point becomes initUserTables, which suggests it sets up per-user tracking storage and not just an id. I need to confirm that in Tracking before relying on it.

This is a pure rename, so I keep the arguments, ordering and early returns identical. I am not adding wrapper aliases, because those would leave two names for the same thing. ContactSync's switch over 122, 121, 201 and the default case must move to the new name too. Other callers probably exist, and the compiler will flag them. A test should check that each login error path still emits the same code and string, and that ret is or is not invoked as before.